The doc comments on ProfileCard's static helpers, toHeaders and buildSerialDescriptor, include a remark about how each helper came to sit in this interface. Readers gain nothing from it. Each comment should say only which library function the helper mirrors.

ProfileCard declares getProperties() and two static helpers. toHeaders returns okhttp3.Headers.Companion.of(headers). buildSerialDescriptor takes a serial name, a SerialKind, an array of type-parameter descriptors and a Function1 builder action. Each doc comment names the library call it matches, OkHttp's Map.toHeaders() and kotlinx.serialization's buildSerialDescriptor, then adds a clause about the helper being placed here. That clause says nothing about behaviour and will mislead anyone who wants to know why the helper lives in this interface. The library reference is the useful part, so I keep it and cut only the trailing clause.

Moving the helpers to a better home is a possible fix, but it would touch callers. It is also a different change from making the comments accurate. Signatures and bodies stay exactly as they are. I am doing the same cleanup in the KDoc of several other files. There, mentions such as "the first commit's" header block, about content, QR painter, NavHostContent and HomeScreenContent2 become plain references to those names. No tests are needed because nothing compiled changes. A build is enough to confirm that only comments moved.